The conversation list has several rough edges. When an update event asks for a row to move, a pinned conversation that sits above the time-sorted section gets pulled down into it. The "clear all unread" action can leave its loading spinner on screen forever, either when the list is empty or when the local clear of driver team conversations fails. A failed driver team conversation update also goes unreported. Pinned rows should keep their place, the spinner should always go away, and failures should be logged.

In the conversation update handler, the row is deleted and re-added at timeSortIndex whenever event.isMovePostion is set and position differs from timeSortIndex. The index comes from findTimeSortHead, so it marks where the time-sorted rows begin. Pinned rows sit above it, at smaller positions. The current check moves those pinned rows down too, which is wrong. Changing the condition to position > timeSortIndex keeps the in-place replace for pinned rows and for a row already at the head, and still moves only rows below it. I am not adding a separate "is pinned" check, because the index comparison already captures that and does not depend on a flag the model may or may not carry.

In clearAllConversationUnreadStatus, showLoading runs first. But onBizSuccess returns early when the adapter is empty, and the local clear subscription has no error consumer, so two paths never call dismissLoading. An unhandled Rx error would probably also reach the global error handler. I will dismiss on the empty return, and add an error callback that mirrors the success one by dismissing and calling notifyDataSetChanged, since red dots were already cleared locally. The Javadoc needs to describe these exits. The driver team update subscription also lacks an error consumer, so I will log failures with Log.e under TAG.

Tests should check that a pinned row at a position above timeSortIndex is replaced in place, and that a row below the index moves to it. They should also check that loading is dismissed for an empty list, for a failed local clear, and after success.